The browser UI constructor builds its layout by inflating the main layout straight into the window's decor content frame, bypassing the activity's normal content view. The activity's own view lookups and content handling should see the UI as its real content view, so the standard activity content-view path should be used instead.

Right now BaseUi's constructor takes the decor view, finds android.R.id.content, and inflates R.layout.main into that frame with LayoutInflater. It then looks up main_content and vertical_layout through that frame. That works visually, but the activity never formally has a content view set. Anything that relies on Activity.setContentView having been called, or on looking views up through the activity, is probably working off a state the activity does not know about. Using browser.setContentView(R.layout.main) and browser.findViewById makes the activity own the hierarchy. It also removes the need for the LayoutInflater import and the frame local.

One difference: setContentView replaces whatever is in the content frame, while inflating appended to it. If anything else is added to that frame earlier, it would be lost, so I should check callers and other files that touch android.R.id.content. The TitleBar is still inserted at index 0 of vertical_layout. A test should confirm that main_content and the title bar are both found after construction.